The WMRouter autowired injector for VideoSquareActivity, like its sibling injectors, refers to the router through opaque names (a_2, e_2, f_2 under d.m.a.a). That makes it hard to read and maintain. It should use the router library's real public API names, and its behaviour should stay unchanged.

Right now the VideoSquareActivity injector implements e_2 and keeps a nullable f_2 field, which it fills through a_2.g(f_2::class.java). After that it casts the target to VideoSquareActivity and copies the "extInfo" string extra into extInfo. That field is null when the extra is absent, not the "" default. Nobody can tell from these names which router types are involved. These names map onto WMRouter's Router.getService, AutowiredInjector and SerializationService in com.sankuai.waimai.router. I'll switch to those imports and keep the method body otherwise identical. I won't rename the class, since the class name is how the router locates the injector.

The same cryptic imports show up in every $$WMRouter$$Autowired injector, including LoadingActivity, TVImmersiveActivity, TvH5Activity, MainActivity and others. So I'll apply the identical substitution across all of them, keeping each file's existing cast style and parameter names. The risk is that the real types don't match the old ones, for example in the inject signature or nullability. A build will catch that. A test should confirm that injecting a VideoSquareActivity still sets extInfo from the intent, and still sets it to null when "extInfo" is missing.